The GPS receiver's method for opening a connection and starting the reader is named `start2`, which is unclear and looks like a leftover. Callers such as the GPS device picker should use a plain `start()` instead, so the code reads naturally and the name matches what the method does.

In `GpsFindForm`, two places connect to the chosen device. Each sets the receiver URL and calls `GpsReceiver.getInstance().start2()`, then creates the `StatsCanvas` if it is still missing. `start2` stops any reader that is already running and starts a new thread only once the connection opens. The name gives no hint of that, and there is no first `start` beside it to account for the "2". Renaming it to `start` on `GpsReceiver` means every caller has to follow. Keeping `start2` as an alias would only keep the confusion alive, so I am renaming it outright. `GpsReceiver` implements `Runnable` rather than extending `Thread`, so a method called `start` does not clash with anything inherited.

Besides these two call sites, the constructor comment that mentions `start2` and the `GpsJobsTest` reconnect loop need updating. I should search the project for any other callers. Behaviour stays the same, so the existing connection test, with its loop that calls `start2()` until `connected` becomes true, is enough to pin it down. It still needs to compile and pass after the rename.